The player content callback's first branch starts with an unnamed call, e6.a_2.b, and takes StatusSection from D5.PlayerComposables. It should draw the app's root navigation content first and take the status section from the billing screens. That keeps the composition order readable and in line with where these pieces now live.

Today PlayerContentLambda's index-0 branch, after the same guard on changed, calls e6.a_2.b(0, composer), then PlayerComposables.StatusSection(null, composer, 0, 1), then B_2.c and e0.b_2.b. The first call's meaning is unclear from its name. The root content that hosts the navigation graph belongs in a composable named AppNavigation in com.melvibex.app. Its compiled form, AppNavigationKt.AppNavigation, takes only the composer and a changed mask, so I call it with (composer, 0). StatusSection moves to app.ui.BillingScreensKt and keeps its signature, so that call only changes its owner. The other branch, the guard and the A.a return stay as they are.

I update the imports and the header comment to match. The order of the four calls must not change: navigation first, then the status section, then B_2.c and e0.b_2.b. A test should check that index 0 draws the navigation host before the status dialogs, and that index 1 still passes id 2131821715's value to R2_2.b. I still need to confirm that nothing else refers to e6.a_2.b or PlayerComposables.